Web-based in-app messages can navigate away from the page they were opened with, for example through a link or a redirect to another site. Today, whatever page the message WebView ends up on can still call the app's native `WebToLocalAppCallback` bridge method and trigger local actions. Only the site the message was created to show should be able to use that bridge. Once the WebView moves to a different site, native calls should simply be ignored. Navigation within the same site should keep working as it does now.

Right now `load` hands the URL to `mWebView.loadUrl` and installs a `WebViewClient`, and nothing records where the message started. In `initJavascriptBridge`, the `WebToLocalAppCallback` handler logs its params and acts on them no matter which page is currently loaded. I need a reference point: in `load`, before loading, I'll store the origin of the message URL in a field. At the top of `execute`, I'll compare the origin of `mWebView.getUrl()` against it and return quietly if they differ.

I'm comparing origin (scheme plus authority, lowercased with `Locale.US`) rather than the full URL. A message page may move between paths, add query strings or change fragments on its own site, and those cases should still work. I'm also not blocking cross-site navigation in the `WebViewClient`, because the message may legitimately send the user to another page to read. I only want that page to lose access to the bridge.

There are edge cases. A null URL gives a null origin, and `TextUtils.equals` treats two nulls as equal. A URL without a scheme produces a string containing "null", which is odd but compares consistently. An explicit default port, like `:443`, won't match the same host written without a port, so a same-site call could be rejected. I accept that. I still need to check which thread `execute` runs on, because `WebView.getUrl()` expects the UI thread. I should also check whether other bridge methods are registered elsewhere and need the same check.

Tests should confirm three things:
- Callbacks work on the original page and on same-origin pages, even with different host casing.
- Callbacks are ignored after the WebView navigates to another host or scheme.